Several instrumentation tests need a signed-in user who is real-name certified and whose user info has been refreshed the way the app does after certification. FastModifyPriceTest repeats the certification-and-refresh steps inline. The same steps should live in one reusable test step, so tests stay consistent and the app's refresh flow is described in one place.

In MySupplyListTest there is a private static certify(mobile) helper. It adds certification type 8 to the stub user's certificationInfo. It then calls UserAccountRepository.fetchUserInfo with the login ticket, sets the current user in HnUserInfoManager on success, and waits on an AtomicBoolean. FastModifyPriceTest does the same sequence inline, so it carries its own imports for BaseHttpObserver, UserAccountRepository, HnUserInfoManager, HnUserBean and AtomicBoolean. I want one copy of this. The lowest-effort option is to make the existing helper public static and call it from FastModifyPriceTest. A separate shared utility class would also work, but that is more churn than needed for now. The helper reads a static server field, which may not be the same instance another test class uses. So it should take the StubServer as a parameter, and both call sites in MySupplyListTest should pass their own server.

After that, FastModifyPriceTest calls MySupplyListTest.certify(server, mobile) and can drop the now-unused imports. Behaviour should stay identical: the same certification type and the same wait for the refresh. Existing tests such as changedPriceIsKept and offShelfSupplyGoesBackOnSale already cover it.